When a recipe's header is backed up to the server, any name with spaces, accents or an "&", or a photo address with its own query string, arrives wrong or cuts off the fields after it. The server should receive exactly the recipe name, cost and photo address stored on the phone, whatever characters they contain, so restored recipes match the originals.

Today the sync loop over receta_enc builds the query string by plain concatenation: id_usuario, tabla, id_receta, nombre_receta, ganancia, porciones, costo and urlfoto are appended raw. The name is free text typed by the user, so a space, an accent, or an "&" or "=" breaks the request. The photo value is itself an address, and its "?", "&" and "=" characters collide with ours. The cost is probably a formatted currency string, so it may carry separators or symbols that also need escaping. I'll pass those three through URLEncoder.encode with UTF-8, which is what the server's form decoding should expect. The numeric fields (id, ganancia, porciones) stay as they are.

One edge case: cursor.getString can return null for the name or photo. I'll wrap those in a string template so encode always gets a String. That keeps today's behaviour of sending the text "null", without throwing. costo goes in directly and must be non-null here. The detail requests built later in the loop probably need the same check. A test should save a recipe whose name has spaces, accents and an "&", with a photo address that has its own query parameters. It should then check that the server, or a captured request, decodes all three back exactly.